When the single-choice category list for goods is built to wait for confirmation, tapping a category checks its box but tells no one. Nothing outside the list can find out which category is checked, so the confirm step cannot act on the user's choice. The checked position needs to be readable from outside.

In SortSingleAdapter's click handler, tapping a row stores the position in selectedPosition and calls notifyDataSetChanged so the previously checked box redraws as unchecked. When needConfirm is true, it only logs through LogUtils.logBooleanError. Otherwise it goes down the other branch, which probably notifies the listener. So in confirm mode the choice sits in a private field with no way out. The comment there even admits the selection "has to be read some other way", but no such way exists.

I'll add a plain getter, getSelectedPosition, that returns selectedPosition, and reword the comment to say the caller reads it when the choice is confirmed. I don't want to fire the listener early in confirm mode, because that would defeat the confirmation. The non-confirm path stays untouched. Whoever handles the confirm button still needs a look to call the getter. A Robolectric test should build the adapter with needConfirm true, click the CheckBox (R.id.type_name) in row 1, and assert that getSelectedPosition returns 1.